The Menu screen forces landscape by passing the bare number 0 to setRequestedOrientation, with a comment explaining what 0 means. Magic numbers like this are easy to misread and easy to break. The call should name the orientation it means, consistent with the other screens.

In Menu.onCreate, the code calls super.setRequestedOrientation(0) and relies on a comment saying 0 is SCREEN_ORIENTATION_LANDSCAPE. The behaviour is fine, but the intent lives only in the comment. If someone edits the number or copies the call without the comment, nothing ties it back to landscape. The same clean-up is going on elsewhere: LevelSelect has the identical call, and bare numbers are being replaced in other places too, such as SoundPool stream types and room status codes.

My fix is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. That means importing android.content.pm.ActivityInfo, and the comment becomes redundant, so I drop it. The constant has the same value, so the screen behaves exactly as before. It stays locked to landscape, and the call order in onCreate is unchanged.

I could set the orientation in the manifest instead. That is a bigger move and would be out of step with the other screens, so I keep it in code. There is no new logic worth a test beyond checking that the menu still opens in landscape.